Divider decorations across the app are created by calling the recyclerviewdivider builder's constructor directly on a context, and every screen does it slightly differently. I want all screens, including the vehicle shortcut editor grid, to create their builders through the library's context extension function instead. That keeps the setup consistent and in line with the library's preferred entry point.

In VehicleShortcutEditorFragment the four-column grid builds its spacing with DividerBuilder(requireContext()), then calls asSpace, showFirstDivider and showLastDivider on that builder. The other screens (LocationSelectorFragment, ChannelSelectorFragment, CommunityFragment, CreateMomentActivity and the rest) use the same constructor pattern with an activity or context. I am switching every call site to the library's dividerBuilder() extension on Context, which the library offers as the preferred way in. I keep the existing builder chains and the later configuration calls untouched, so the resulting decoration should probably come out the same.

For each file I need to add the com.fondesa.recyclerviewdivider.dividerBuilder import. I leave the DividerBuilder import in place for now, because it may still be referenced as a type; that needs a check so no warnings pile up. ChannelSelectorFragment's early return on a null context has to survive as (context ?: return).dividerBuilder(). A quick visual check of the shortcut grid's spacing, first and last dividers included, is enough to pin down the change.